The hearing-aid function classes, such as SetVolumeFunction, implement an interface with an unclear name, f0.b.a0.h, instead of the library's RxJava function interface. They should implement io.reactivex.functions.Function so they read clearly and match the reactive types used elsewhere in the project.

Right now SetVolumeFunction implements f0.b.a0.h<HearingAidManagerService, h0.e>, and its apply carries a trailing "// f0.b.a0.h" comment on the @Override. The apply logic looks up the holder's side when it runs and sends the captured volume as loudness. That logic stays as it is. Only the implemented interface and the comment are wrong. I plan to switch the implements clause to io.reactivex.functions.Function with the same type arguments and leave @Override bare.

I could wrap the old interface in an adapter, but that keeps the unclear name around. A straight rename keeps apply's signature the same and reads better. The same switch has to happen in the sibling functions, including SyncLorranorFunction, MuteBothSidesFunction and TrueMapper. SoundBoosterEnabledFunction also needs f0.b.e replaced by io.reactivex.Flowable. Call sites that pass these into map or flatMap probably need a check too. A test should confirm that SetVolumeFunction still compiles as a Function, and that apply sends the volume for the side the holder has when apply runs.